The dialog helpers in the test base class act blindly. They click a dialog button even when that button is not on screen. They pick a radio option even when it is disabled. Text entry always confirms with the positive button. The new schedule tests for page 3 need to answer yes/no prompts with other buttons, such as neutral for "no". They also need a click on a button the dialog never offered to fail the test instead of passing silently.

Right now `click(which)` just calls `getButton(which).performClick()`. An AlertDialog still returns a Button object for a slot it never set up; the button is only hidden. So a test can press a button the user could never see, and the dialog flow still moves on. `type` and `choose` go further: each hard-codes `BUTTON_POSITIVE` and calls `performClick` directly. `choose` also clicks any radio button whose trimmed text matches, whether or not it is enabled. Those are false passes I want gone before writing the page 3 schedule tests. Those tests answer the ramp prompt with YES (positive) or NO (neutral), and some cases expect an option to be refused.

I'll make `click` assert that the button's visibility is `View.VISIBLE` before clicking, and have `type` and `choose` send their confirm through `click`, so every confirmation gets the same check. `type(text)` keeps its current behaviour by delegating to a new overload that takes the button. `choose` will skip disabled radio buttons, so a greyed-out option is never picked by accident. `BACK` stays a plain cancel, because cancelling needs no visible button. Existing callers should still pass as long as they only press buttons that really show; that needs a run of the current suites. `assertEquals` needs a static import, and `View` must already be imported in this file.